When IndexInfo fails partway through loading or saving its index file, for example because the stored object can't be deserialized or writing fails midway, the file handle is left open. On top of that, a failed save can leave a truncated or corrupt file on disk that later loads keep tripping over. File handles should always be released, and a half-written index file should not be left behind.

Right now both the loading code and store() open the file stream directly inside an ObjectInputStream or ObjectOutputStream constructor and only call close() on the success path. If the ObjectInputStream constructor throws, or readObject fails, or writeObject fails, the catch-all just prints a message and the underlying FileInputStream or FileOutputStream is never closed. I'll keep a reference to the raw file stream, wrap the object stream work in try/finally, and close the file stream in the finally block. Closing it again after the object stream has already closed it on success should be harmless. I'm deliberately not reaching for try-with-resources, to stay consistent with the explicit style of this code.

For store(), a failure after the FileOutputStream has opened means the file is already truncated or only partly written, so in the catch I'll delete file(). The exception to that is FileNotFoundException, which means the output stream never opened and the existing file was not touched, so there is nothing to clean up. A test should force writeObject to fail, for instance with an unserializable field, and check that the file is gone afterwards. A second test should check that loading a corrupt file leaves the fields untouched and releases the handle, so the file can then be deleted on platforms that lock open files.